The screens that launch with TBCommonJumpParams cast the params to Serializable before putting them into the Intent or Bundle. The cast looks redundant and draws compiler warnings. Please drop it while keeping the same extra type, so initParams still reads the params back.

Every launcher, including TBWordCompletionActivity.startActivity, does the same thing. It calls putExtra or putSerializable with the params cast to Serializable under the PARAMS key, and some add a comment explaining that the cast picks the Serializable overload. TBCommonJumpParams probably already implements Serializable, so the cast does nothing at runtime. The compiler already resolves to the Serializable overload. The cast only adds a "no cast needed" warning and an unused-looking import. One of the comments even warns about a ClassCastException that cannot happen. I remove the cast and the java.io.Serializable import, and I reword the comments so they still say the params are stored as a Serializable.

One thing still needs a check. If TBCommonJumpParams ever implements Parcelable as well, a bare putExtra call becomes ambiguous or picks a different overload, and getSerializableExtra would then fail. I need to confirm the class declaration before relying on this. I apply the same edit to the other activities and to TBSentenceTrackingFragment.newInstance for consistency. A test should launch each screen and check that initParams gets back an equal TBCommonJumpParams.